In MasterSharedFormula, the loop that rewrites shared-formula cell references names its regex Matcher `cellName`. That reads like a string holding a cell name, and it sits right next to the real name string `name`. Readers can mix the two up. The variable should be renamed so it is clearly the matcher, with no change in behaviour.

For each part of a range, the loop matches it against CELL_NAME. It builds `name` from groups 2 and 4, which hold the column and row without the `$` markers. If `columnOffsets` has that name, it rewrites the reference relative to `cellPosition`, keeping a column or row as it is when its group 1 or group 3 `$` marker is non-empty. The problem is only in naming: a Matcher called `cellName` next to a String called `name` makes the group calls look like calls on a name. I'll rename it to `matcher`, which is short and says what it is. A longer name such as `cellNameMatcher` would make the already long rewrite expression longer still.

This is a pure rename, local to this block, so nothing else in the file or project has to change. The group numbers, the `matches()` guard that gives a null name, and the offset arithmetic all stay the same. I only need every use inside the block to point to the new name. Any existing tests on shared-formula expansion, covering both relative and `$`-anchored references, should still pass with no changes.